The scheduler helpers in RxSchedulers take and return a type named `i0`, and they get their background scheduler from `e.a.c1.l.b_2.e()`. It is unclear what either name means. Callers now get plain RxJava 3 `Observable` streams from the API service, for example `applySchedulers(api.bindEmail(...))` in the account screens. These helpers should accept and return those streams directly and move work onto RxJava's standard IO scheduler. Without that, the call sites do not line up with the helpers. The threading and loading-dialog behaviour each helper has today must stay the same.

Each helper in RxSchedulers (`subscribeWithLoading`, `subscribeWithContextLoading`, `applySchedulers`, `applyDefaultSchedulers`) takes an `i0<T>` and returns one. Each calls `subscribeOn(e.a.c1.l.b_2.e())` and then `observeOn(AndroidSchedulers.mainThread())`. The two loading variants also do a `doOnSubscribe` and a second `subscribeOn(AndroidSchedulers.mainThread())` between those calls. The file already imports AndroidSchedulers from the RxJava 3 Android package, so it mixes clear and unclear names. The account fragments call `NetworkApi.getApi()` to get an `ApiService` whose methods return `Observable`. For example, AvatarFragment builds an `Observable<ResultBean<GetUserAvatarBean>>` and passes it to `applySchedulers`. That only works cleanly if these helpers work in terms of `Observable`.

I'll change every signature to `Observable<T>` in and `Observable<T>` out, and import `io.reactivex.rxjava3.core.Observable`. I'll also replace the unclear scheduler with `io.reactivex.rxjava3.schedulers.Schedulers.io()`. I'm writing that fully qualified rather than importing it. That matches the other call sites that make the same swap inline, such as BindEmailFragment and LoginFragment, and keeps the import block small. I could rename the methods or fold them into RxTransformers, which is getting the same treatment with `ObservableTransformer`. But callers use these static methods by name, so I'll keep the names and the shape of the operator chain exactly as they are.

The order of operators matters and must not move. In the loading variants the comment explains it: the first `subscribeOn` decides the upstream thread, and the later main-thread `subscribeOn` only moves the `doOnSubscribe` side effect onto the main thread. `LoadingDialog.show(mContext)` touches UI, so it has to run on the main thread. `applySchedulers` and `applyDefaultSchedulers` stay identical to each other, as they are now.

RxTransformers and the fragments that call these helpers with the new `ApiService` methods are changing in step. Any other caller that still passes an `i0` will probably stop compiling and needs a look. A test should check three things. Upstream work runs on an RxJava IO thread. Emissions arrive on the main thread. In `subscribeWithContextLoading`, the dialog is shown on subscribe and dismissed on both success and error.